StringBoolValue does not fully behave as a protobuf message yet. It has no static descriptor accessor, and it does not override serialization, serialized size, the parser-for-type lookup or the initialization check. Its accessor table also comes from a different place than the sibling message classes, which look up their schema by full message name. As a result, writing, sizing and reflecting over a StringBoolValue is unreliable or inconsistent with the other messages. It should serialize its string and bool fields correctly, report an accurate size and expose its descriptor under "app.StringBoolValue", the same way the other messages do.

Right now both the message and its Builder return the accessor table through ProtoDescriptors.STRING_BOOL_VALUE_TABLE.ensureFieldAccessorsInitialized(StringBoolValue.class, Builder.class). The sibling messages I'm updating (NameValueMessage, NamedAnyMessage, PeriodInfoMessage, Payload) all resolve both the descriptor and the table by full name through proto.MessageSchemas. StringBoolValue should follow the same route, with "app.StringBoolValue" as its key. That gives every message one source of schema, and the Builder's override needs the same switch so the two never disagree. The class declares that it implements something whose name begins with FormatB, and I'm adding an import of o.FormatBuilder, probably so that reference resolves from this package.

The larger gap is that the class never says how it writes itself. I'm adding a static getDescriptor and overrides of isInitialized, getParserForType, writeTo and getSerializedSize, shaped like the siblings. isInitialized always returns true because there are no required fields. getParserForType returns the existing PARSER. For writeTo, field 1 is stringValue, written only when GeneratedMessageV3.isStringEmpty says it is non-empty, which matches proto3 default-omission. Field 2 is boolValue, a nested message written only when non-null. Unknown fields come last so they survive a round trip.

getSerializedSize has to mirror writeTo exactly, or framing breaks when this message is nested inside another. It uses memoizedSize with -1 as the "not yet computed" sentinel and caches the result after summing computeStringSize, computeMessageSize and the unknown-field size. That caching relies on the message being immutable once built, and the existing setup probably already assumes that. I'm leaving getDefaultInstanceForType as it is, returning DEFAULT_INSTANCE. I'm also not switching this class to DynamicMessage builders the way some siblings do, because it already has a real Builder.

Tests should cover several things. A message with a non-empty string and a set bool should round-trip through PARSER. The default instance should serialize to zero bytes. getSerializedSize should equal the byte length that writeTo produces, including when unknown fields are present. An empty string with a null boolValue should emit nothing. getDescriptor().getFullName() should be "app.StringBoolValue", and reflection through the accessor table should succeed on both the message and the Builder.